Every Robolectric test class (lists, parent-teacher days, links) carries its own copy of a reflection hack that clears cookies and the Room database singleton. ListsTest also forces method order. Tests should start from a fresh app state, independent of class and method order, without each class repeating this.

Right now ListsTest, PTDTest and LinksTest each have a @Before freshProcess that sets java.net.CookieHandler's default to null and uses reflection to null AppDatabase.DB_INSTANCE. This simulates a new app process, because the session cookies and the database singleton otherwise outlive a test within the JVM. ListsTest also has @FixMethodOrder(NAME_ASCENDING), whose comment says the parent test must run first because the DB singleton outlives a test. That ordering is a symptom of the same leaked state, and it hides order-dependent failures instead of fixing them.

I am removing the per-class hooks and their now-unused Before, FixMethodOrder and MethodSorters imports. The reset has to happen in one shared place that runs before every test. I still need to confirm that such a place is set up, or these tests will start sharing cookies and the database. A test should run the ListsTest methods in either order, and all three classes in one JVM, and still pass.